Several state fields on the game screen have names that don't match what they track. One flag named as a "shop notice" guards a one-time vibration before moving to screen 23. Another named as a "table intro" guards the vibration when it first becomes the human player's turn. The per-frame seat counter is named generically. Separately, the renderer's intro routine is named as a menu transition. These names mislead anyone reading or changing the notification or seat-count logic. Rename them to describe what they really do, with behaviour exactly unchanged.

The screen keeps two one-shot booleans that stop Game.vibrate(200) from firing again. The first, shopNoticeShown, is reset to false when the table list is loaded (case 50, going to screen 20). In the inner case 3 it is checked and set before the switch to screen 23. Nothing in that path involves a shop. It is probably a notice for a game or hand starting, so I am renaming it startNoticeGiven. The second, tableIntroShown, is checked after ProtocolHandler.readTableState(), together with PokerTable.actingSeat == PokerTable.humanSeat and PokerTable.humanActed == 0. It fires the vibration the first time the human is the acting seat and hasn't acted. That is a turn notification, not a table introduction, so turnNoticeGiven fits better.

emptyCount is reset to zero in both seat-list drawing routines. It is incremented for each Game.seatNames[i] that is null, and then used as seats - emptyCount to build the occupancy text before texts[105]. Calling it emptySeats says what is being counted. The header then reads as seats minus empty seats, which is occupied seats.

I am considering a rename-only change instead of a restructure. The seat count could become a local in each drawing method, since it is reset and consumed within the same draw. But it is public static, like panelX, panelY and rowHeight beside it, and other code may read it. Changing its scope is a behaviour question I don't want to mix into a naming pass. The two booleans could likewise move into a notification helper, but that changes more than naming. I am keeping the fields, their visibility and their initial values exactly as they are.

Visibility affects the rest of the work. turnNoticeGiven and emptySeats stay public. Any other class that refers to tableIntroShown or emptyCount will stop compiling, so I need to search the whole project for those identifiers. tableIntroShown in particular is probably reset somewhere outside this file, perhaps when a new hand starts. If so, that reset must be renamed too, or the turn vibration would only ever fire once per session. startNoticeGiven is private, so this file covers it.

The same pass fixes the renderer. ScreenRenderer.drawMenuTransition is documented as a staged intro: the slider drops to its target, a timed sequence runs for 2590 ms, the sprite and icon slide in, then the panel drops. I am renaming it drawIntro and updating its caller in Game's case 2. Its body does not change. I still need to check for any other callers of the old name.

No logic changes, so a test should pin down that behaviour matches what it was before. Entering the case 3 path twice vibrates only on the first pass until case 50 resets the flag. The turn vibration fires once when the human first becomes the acting seat with humanActed at 0, and not on later reads while the flag is set. The seat header shows seats minus the number of null entries in Game.seatNames, in both drawing routines. The intro on screen state 2 still plays its staged sequence. A clean build of the whole project is the main check that every reference was renamed.